RadioItemView reads its custom XML attributes by hard-coded index positions. If the attribute order in the styleable changes, text, drawable and red-spot visibility silently read the wrong values. Attributes should be read in a way that stays correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadioItemView and then reads getString(2) for the text, getDrawable(0) for the drawable and getBoolean(1, false) for the red spot. A comment explains that these numbers follow the styleable's order. That order is generated from the declare-styleable, so adding, renaming or reordering an attribute can shift the positions. Nothing would fail to compile; the view would just pick up the wrong value. The fix is to use the generated index constants instead: RadioItemView_radioItemView_text, RadioItemView_drawable and RadioItemView_visiableRedSpot. That makes the comment about positions unnecessary, though I keep the note that the red spot is hidden by default.

Defaults and behaviour stay the same. The red spot still defaults to false, and a null text or drawable still leaves the layout's defaults in place. Other custom views such as TextTextItemView and ActionBarItemView use the same numeric-index pattern and get the same treatment. A test should inflate the view with all three attributes set and check that each one lands in the right field, and also check that omitting them keeps the defaults.